SubmitTask still reads the token and role id through the old CacheHelper cache from sdk.common.base.util, while the surrounding code is moving all cached-value access onto the shared cache adapter. The submit path should read both values from that shared cache, so it stays consistent with the rest of the app.

Right now SubmitTask.submit pulls a token and a role id through CacheHelper.getInstance().getString, each keyed by a Strings.decode value. It returns early if either one is empty per TextUtils.isEmpty, and only then goes on. Other callers such as MainLoader, AutoLoginTask and UrlActionHandler are being pointed at VoucherAdapter in app.lib.base.utils.cache. If this class keeps CacheHelper, it would read from a different cache than the one those classes use, or it would break once CacheHelper goes away.

The fix is a straight swap of the import and both getInstance calls to VoucherAdapter. The keys, the empty checks and the early returns stay exactly as they are. I am assuming VoucherAdapter's getString behaves like CacheHelper's, including what it returns for a missing key, and that needs a look. A test should confirm that submit still returns early when either value is empty and still proceeds when both are present.